In the kana list screens, the last menu row is enabled or greyed out based on a separate "reading enabled" setting instead of whether the full hiragana or katakana set has been purchased. The row should follow the purchase state, as the other kana screens do.

Right now BaseListFragment always adds two enabled entries to menuEnabled. It then adds one more whose value depends on mode: for mode 0 it reads app.settings.hiraganaReadingEnabled, and for mode 1 it reads katakanaReadingEnabled. Other screens use their own flags for the same question. KanaMenuFragment checks hiraganaUnlocked and katakanaUnlocked, FinishLearnFragment2 checks app.purchases flags, and SharedStateHolder checks alphabetFullUnlocked and kanaFullUnlocked. Because these flags can disagree, one screen may offer a row that another screen treats as locked.

I'll have all of them read fullHiraganaPurchased for mode 0 and fullKatakanaPurchased for mode 1, replacing the four branches in place. I'm not adding a shared helper, because the condition stays a plain field read. When mode is neither 0 nor 1, no third entry is added, and that stays the same. A test should check that the row is disabled before purchase and enabled after, for both modes. It should also check that mode 0 depends only on the hiragana flag and mode 1 only on the katakana flag.